The test that checks the details screen survives a restart of LibraryMainActivity does not model the real case. It rebuilds the activity in the same process, so state that would not survive being parceled after process death goes undetected. The test should reproduce a genuine process-death restore.

Right now the test opens entry 1, captures the ISBN screen, and calls _controller.recreate(). That only simulates a configuration change. The saved Bundle probably never gets marshalled, so objects stored in it come back as the same live instances. Anything that is not properly Parcelable or Serializable, or that relies on in-memory identity, can still pass here and then break on a real device once the process is killed. The assertions on the "title: Details" screen and the Petrakis book lines are fine. It is the restore path that is too lenient.

I plan to save the instance state into a Bundle myself and write it into a Parcel. After rewinding the data position, I pause, stop and destroy the old controller. Then I build a fresh LibraryMainActivity through Robolectric.buildActivity(...).setup(...), using the Bundle read back with the test's class loader. That forces a real serialize/deserialize round trip. The test needs imports for Bundle and Parcel. If the activity's saved state is not parcel-safe, this test should now fail, and that is the point of it.